PushInitializer.initContext currently only records the application context. It also needs to start up the TUI core for push, and that startup must happen once per process. A second call must not run the core's service initialisation again, because duplicate setup could double-register services or repeat side effects.

Today initContext on PushInitializer is expected to hand the application to the engine's ContextProvider. I want it to also bring up the TUI core, through the MoyuTuiCoreInitializer singleton obtained from its Companion.getInstance(). That initializer exposes an initialized flag. The core's ServiceInitializer keeps an init count, and that count is the observable I can use to check that real setup ran and happened only once. Guarding on the initializer's flag is probably the natural way to keep repeat calls from re-running setup. A separate guard inside PushInitializer would duplicate state the initializer already owns.

The test should establish the starting state first. It records the ServiceInitializer count before anything runs and asserts the initializer is not yet initialized. It then calls initContext twice with the same app. Afterwards it checks three things: ContextProvider returns that app, the initializer reports initialized, and the count grew by exactly one. Using a relative count keeps the test independent of anything else that may have bumped the counter earlier.